The album backup details screen's binding class still reads view model fields named backupEnabled, selectedCount and isSyncing. The AlbumBackupDetailsViewModel now exposes this state as backupSettingChanged, sourceType and autoBackupEnabled. Because the names no longer match, the binding does not line up with the view model it is meant to display. The screen's visibility toggles, its count-based text and its syncing-dependent state all need to follow the view model's current observables again. Nothing about what the screen shows or how it reacts to missing data should change.

In executeBindings, the binding copies its view model into a local, then reads observables in several places. When dirty bit 0x19 is set, it reads viewModel.backupEnabled and registers it at slot 0; that drives the GONE/VISIBLE choices and their negations. When dirty bit 0x1a is set, it reads viewModel.selectedCount as an ObservableInt to pick the count text. When dirty bit 0x1d is set, it reads viewModel.isSyncing as an ObservableBoolean and registers it at slot 2. Later, for the button visibilities under 0x500, it reads backupEnabled a second time and registers it at slot 0 again.

The problem is only the names. The view model probably no longer declares these three fields; it holds the same roles under backupSettingChanged, sourceType and autoBackupEnabled. The types the binding expects still fit: sourceType goes into the existing ObservableInt local and autoBackupEnabled into the ObservableBoolean local. I'll confirm in the view model that backupSettingChanged has a get() the binding can treat as the enabled flag. Other classes in the project are being moved to the current view model and adapter names at the same time, so this follows that pattern.

I'll change only the field reads and the comments that name them. The local names such as viewModelBackupEnabled1, viewModelSelectedCount1 and viewModelIsSyncing1 stay as they are. Renaming them throughout would touch every derived visibility variable and make the change much harder to review, for no change in behaviour. The slot indices passed to updateRegistration and the dirty-flag masks also stay the same. That keeps field-change handling routed to the same bits as before. The two reads at slot 0 must both move to backupSettingChanged. Otherwise one path watches a field that no longer exists while the other watches the new one, and slot 0 would be registered against different observables depending on which branch runs. I'll also write the first read as AlbumBackupDetailsBinding2.this.viewModel. That is the same field as this.viewModel, but the explicit qualifier makes clear the local with the same name is initialised from the binding's field.

The null handling does not change. A null view model or null observable still counts as disabled, still shows the text for a count of 0, and still leaves syncing false. The comments describing those defaults remain true. The 0x19 comment still says backupEnabled, and it is worth updating so it names the field actually read.

Outside this method, I still need to check the field-change handler that maps slot numbers to observables, probably onFieldChange. It needs to cast to the right types for the new fields. Whatever generates the flag constants for these slots also needs a look.

A test should bind a real AlbumBackupDetailsViewModel and toggle backupSettingChanged. It should then check that the views controlled by the 0x19 and 0x500 paths switch between VISIBLE and GONE together. It should set sourceType and check the count text, flip autoBackupEnabled and check the dependent state, and bind a null view model to confirm the disabled and zero-count defaults still apply.